The product detail screen misbehaves in several small ways. An empty photo address built at runtime can still reach Picasso instead of the logo. Tapping the favourites button before a product requested by id has arrived crashes the screen. Sharing crashes if the gallery refuses to store the picture, and sometimes silently does nothing. Sizes that come back as "null" or empty are not turned into "0". A malformed product response fails with no message to the user. The screen should handle each of these without crashing, and tell the user when product data cannot be read.

Several checks in this activity compare strings with == and != rather than by content. In cargarVistas the test urlFoto!="" is only false for the literal "", so an empty string built elsewhere, such as one read from JSON, is passed to Picasso. The logo is never shown in its place. In cargarObjeto the same mistake is worse. min_size and max_size are built with a "" prefix, which always produces a new string object, so min_size=="null" and min_size=="" can never be true. A server value of "null" or an empty string reaches the Producto unchanged instead of becoming "0". I will switch these to isEmpty() and equals("null"). I will also update the comments, which describe the reference comparison in cargarVistas and the size replacement in cargarObjeto as they behave now.

insertarAFavoritos reads mItem.getId() straight away. When the screen is opened with only a product id, mItem is probably filled in later by cargarObjeto once the response arrives. If it is never filled in because the parse throws, a tap on the favourites button dereferences null. The simplest correct behaviour is to do nothing until the item exists, so I return early when mItem is null. Disabling the button until load would also work, but it touches the layout and every load path. The early return is local and cannot be missed.

Sharing has two problems. First, compartirOtrasApps passes an anonymous Target to Picasso. Picasso keeps its Target only weakly, so nothing else holds it, and it can be collected before the image loads. Then neither callback runs and the share never happens. I will store the Target in a field on the activity, destinoCompartir, assigned inline in the into() call. That way the activity keeps it alive for as long as the screen exists. Second, getImageUri calls Uri.parse on the result of MediaStore.Images.Media.insertImage, which returns null when the insert fails. I will make getImageUri return null in that case. onBitmapLoaded then falls back to onBitmapFailed(null), which should share only the text. I still need to check that onBitmapFailed does not use its drawable argument, since it will now receive null. The other screens that share through Picasso have the same Target and insertImage pattern and need the same treatment, so the behaviour stays consistent across the app.

For cargarObjeto, the catch block currently only prints the stack trace. The user sees a blank screen with no explanation. I will add a Toast with "Json error: " followed by the exception message, so a failed parse is visible. mItem is still left as it was, and together with the new null guard this keeps favourites from crashing afterwards. The doc comment on cargarObjeto needs to say that a toast is shown now.

Edge cases I am considering: a photo URL that is an empty string created at runtime rather than a literal; a tap on favourites while the request is still in flight or after it failed; insertImage returning null because the gallery will not take the picture; min_size or max_size arriving as JSON null, which getString renders as "null"; and a product object missing a key, which should produce the toast and no crash.

Tests should pin each of these down. An empty, non-literal urlFoto should load the logo. insertarAFavoritos with a null mItem should return without touching the database. getImageUri should return null when insertImage does, and sharing should then send text only. A "null" or empty min_size or max_size should become "0". A product JSON missing a required key should show the toast and leave mItem unchanged.